The VIP center screen's coupon countdown is set up through builder and view calls whose names are unclear and do not read as the countdown library's own methods. Nobody can tell from the code which time units are shown, and it probably does not build against the library as published. I want the countdown code to use the library's real, readable API, so the screen builds and the display stays as it is now: days only for long durations; hours, minutes and seconds always; no milliseconds. The countdown must still start from the remaining time.

In the coupon block, the activity works out hourTime as end_time minus start_time. It then fills a DynamicConfig.Builder in one of three branches: under 3600, under 3600 * 24, or longer. Each branch chains five boolean calls with unclear names. The values follow a clear pattern. The first flag is false in the two shorter branches and true in the longest one. The middle three flags are always true and the last is always false. The order of those flags matches the countdown library's day, hour, minute, second and millisecond setters. So I read them as setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the call on countdownView after dynamicShow as start, taking leftTime * 1000 milliseconds.

I map each call one to one and keep every boolean value, so the rendered countdown does not change. The first two branches end up identical. I could merge them, but I am keeping the three-way structure so this stays a pure renaming with no change in logic. Merging or rethinking the thresholds can be its own change. Branching on the coupon's total span while starting from leftTime is also outside this change.

The same chain appears in VipPriceAdapter, with a <= 3600 and <= 86400 thresholds. It needs the same renaming there, keeping its own comparisons. Other screens use unclear names for ImmersionBar (titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode, init), RxBus register/unregister and KeyboardVisibilityEvent.setEventListener. Their tab listener imports need the flyco OnTabSelectListener, and CreateActivity needs the androidx NonNull import. All of these should be fixed so the project compiles as a whole. A test should check that each duration range gives the expected flags: day off below a day and on above it, hour, minute and second on, millisecond off. It should also check that the view starts with leftTime converted to milliseconds.